On the door screen's elevator list, typing a floor with a trailing decimal point such as "8." and pressing send makes the floor-entry handler fail on parsing. Instead, the user should see the "呼梯失败！" toast, and no elevator call should be sent.

Right now the floor popup's onItemClick in DoorLiftFragment passes the typed text straight to Integer.parseInt and hands the result to callLift. The floor box also accepts a decimal point, so input like "8." reaches parseInt, which throws NumberFormatException. Nothing catches it, so the click handler blows up instead of reporting anything to the user. I could restrict the input type on the field instead, but a pasted or partial value could still get through. Catching NumberFormatException around the parse and showing the same "呼梯失败！" toast the app already uses for failed calls is the smallest fix that covers every malformed string. Other non-integer input, such as an empty box, probably falls into the same path.

The test in DoorActivityTest opens the door hub and picks the left door. It takes the first elevator in gridView, types "8." into edit_msg and presses send_msg. It then pins two things: the latest toast is "呼梯失败！", and the backend's liftCalls count is unchanged, which proves no call was made.